The favorites-saving code in DatabaseHelper passes bare integers to Android APIs: 5 for the insert conflict strategy and 0 for the toast duration. Comments have to explain what they mean. The numbers should be the framework's named constants, so the intent is readable and stays correct without those comments.

Today the save method checks isSaved against name, path_name and content_type. If the row is not already there, it calls insertWithOnConflict with the literal 5 and closes the database. Either way it then shows a Toast with duration 0. Each literal carries a comment saying that 5 is SQLiteDatabase.CONFLICT_REPLACE and 0 is Toast.LENGTH_SHORT. The comments stand in for what the code should say directly, and they can drift from it.

I'll pass SQLiteDatabase.CONFLICT_REPLACE and Toast.LENGTH_SHORT by name. Those constants have the same values, so nothing changes at runtime. I'm keeping the note that isSaved already filters duplicates, because that still explains why the replace strategy is harmless here. The PasscodeActivity cleanup follows the same pattern: window flags, the SDK check and the SharedPreferences mode become named constants. No new test is needed. The existing save and duplicate-save messages should behave exactly as before.